The rebate coupon dialog's request listener is untyped, so the shape of the "v1/rebate_coupons" response is not stated at the call site. Listeners and results across the app are becoming typed by response data, and this dialog should declare it gets a list of RechargeRebateBean.

Right now the dialog passes a raw QieEasyListener2 to the GET for "v1/rebate_coupons". Its onQieSuccess and onFailure take a plain QieResult. The success path casts result.data to List<RechargeRebateBean>? before handing it to mAdapter.setNewData. The listener and result classes are probably gaining a type parameter for the data, as other call sites are being moved the same way. Once that happens the raw overrides here would no longer match. So I parameterize the listener with List<RechargeRebateBean> and give both overrides the matching QieResult type.

I leave the cast in setNewData as it is. It is now redundant, but it is harmless and keeps this change mechanical. The empty onFailure stays empty, so a failure still leaves the list unset with no rows to tap. It is worth checking that the response data really deserializes to that list type. A test should confirm that coupons still populate the adapter and that a failure leaves it empty.